In the training class list, rows are recycled, and state from one class leaks into another. When a row that showed a class in appointment mode is reused for display mode, the price stays pinned to the bottom with wrap-content sizing instead of going back to its normal position. Likewise, a class with no picture URL keeps whatever image the recycled row last showed. Each row should show only its own item: the layout-defined price position in display mode and a default placeholder image when there is no picture.

In onBindViewHolder, when showType is 2 the adapter replaces tvPrice's layout params with new wrap-content RelativeLayout params that align to the parent bottom. For any other showType it does nothing to the params. Because RecyclerView reuses ViewHolders, a holder first bound in appointment mode keeps those params when it is later bound in display mode. The image has the same problem. When getPicUrl() is non-empty, the first comma-separated path is loaded into holder.iv. When it is empty, iv is left untouched, so the previous item's picture stays visible.

The fix is to make both branches set state explicitly. For the price view, I would rather not hand-build display-mode params in code, because that copies the XML rules and breaks quietly when the layout changes. Instead, the ViewHolder constructor captures tvPrice.getLayoutParams() right after inflation and stores it in a final priceParams field. The else branch then restores that object. This is safe because the showType == 2 branch always assigns a fresh params object and never mutates the original one. For the image, the empty-URL branch sets R.drawable.bg_img_default, which I expect is the placeholder used elsewhere. That is worth a quick check. A pending async load from an earlier bind could still land late. Whether ImageLoaderUtil cancels such loads probably needs a look, but it is outside this fix.

A test should bind one holder in showType 2 and then in another mode, and assert that tvPrice's params are the inflated instance. It should also bind an item with a URL and then one with an empty URL, and assert that the placeholder is shown.